Two problems need fixing. On devices that lack a mobile or wifi radio, the connectivity checks crash instead of answering "offline" or "online", so wifi-only tablets can't use them. Separately, convertDateFormat55 takes a timezone argument but ignores it and always reads the input as EST, so times passed in UTC or any other zone come out shifted.

Right now checkinternet2 calls isConnected on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE without checking them. The manager returns null for a link the device doesn't have, so a wifi-only device throws NullPointerException when its wifi is not connected. NetworkConnectionCheck.isConnected is worse: it wraps every lookup in Objects.requireNonNull, so a missing mobile link always throws there too, and a missing wifi link throws unless mobile is connected or connecting. I'll treat a null lookup as "that link is offline" and keep the null-manager case throwing, since that is documented behaviour. The rest stays as it is: checkinternet2 checks wifi first and counts only connected links, while NetworkConnectionCheck also counts connecting links. Its red toast should still fire when no link is connected or connecting and either present link is DISCONNECTED, and stay silent when both links are missing. I'll update the Javadoc on checkinternet2 to match.

In convertDateFormat55 the parser is hardcoded to the "EST" time zone. It should use the timezone argument instead. The existing test passes "UTC" but expects the EST result. So I'll expect 03:30 PM Kolkata time for UTC input and add an EST case that expects 08:30 PM. I'll also add a test for a device with mobile missing, wifi first connected and then disconnected. It should check both methods and the toast.